Every screen keeps its BackendProvider instance under a different name: connectionHelper, database, helper, networkQueue. The static getters differ the same way. Readers and the background tasks that use these getters have to learn each screen's alias. One consistent name across activities and fragments is wanted.

In ShipCostActivity the BackendProvider created in initRequests is stored in a field called connectionHelper, and the tasks reach it through the static getConnectionHelper(activity). Other screens keep the same object under other names: database in HelpActivity, the purchases and sales fragments, and DeliveryAddressActivity, helper in SaleDetailActivity, and networkQueue in ProductDetailActivity. Their getters are getDatabase, getNetworkQueue and getConnectionHelper. None of these names says what the object is, and "database" is misleading for a network backend. I'm naming the field backendProvider and the getter getBackendProvider everywhere so the name matches the type.

This is a pure rename with no behavior change. Construction with getApplicationContext() stays the same. The risk is in callers. Each static accessor is probably called from that screen's AsyncTask or listener classes, so every call site still needs a look and an update, or the build breaks. The compiler catches what I miss. A normal build and a smoke run of each screen is enough; no new test is needed.